In AutoCarousel, auto-scrolling stops for good if a touch gesture is cancelled instead of ending with the finger lifted, for example when a parent view takes over a swipe. The carousel should resume auto-scrolling after a cancelled gesture, just as it does after a normal release.

The touch listener in AutoCarousel calls task.stopTask() on ACTION_DOWN and task.startTask() only on ACTION_UP. ACTION_CANCEL falls through with ACTION_MOVE and default to a plain break. When the system cancels a gesture, such as a parent intercepting a scroll, no ACTION_UP ever arrives. The task stays stopped, and the carousel sits frozen until the user taps and lifts again. I'll treat ACTION_CANCEL like ACTION_UP by grouping it with the startTask() case. That is the smallest fix and keeps every gesture ending in a restart. I'll also update the comment to mention cancellation alongside lifting the finger.

One thing I still need to check is whether calling startTask() when the task may already be running can schedule it twice. That matters if a cancel ever follows an up, though normally only one of them ends a gesture. A test should send ACTION_DOWN then ACTION_CANCEL and assert that auto-scroll resumes after its delay. It should also confirm that ACTION_DOWN then ACTION_UP still behaves as before.